The account test class and the other job-test classes tie their comments to numbered entries and sections of a separate jobs.md ("Job 4", "Job 22 rule", "jobs.md §3 A", "#30"). Those numbers already disagree with the code: the account class says it covers jobs 1–23, yet it also has a test marked Job 26. Anyone renumbering or editing that document leaves the tests pointing at the wrong entries. The test comments should describe each behaviour in their own words, with no job numbers or document sections, so that they stay correct whatever happens to that list.

Every test in the account class carries a one- or two-line comment that starts with a job reference: "Job 4:", "Job 8 rule:", "Job 2 (the splash shows behind the signing check):" and so on. The class Javadoc says it covers "Account jobs 1–23 of jobs.md §3 A". The text after the reference already explains the behaviour the test pins down, such as a wrong SMS code leaving the user logged out, or an own invite code being refused with the screen left open. The number adds nothing a reader can check without opening another document.

The numbers are already wrong in one place. The class claims jobs 1–23, but opensABrokerAccountOnceOffered is labelled Job 26. The tests also do not run in job order: Job 26 comes before Job 4, and Job 22's rule sits after Job 23. The sibling classes show the same problem. The quotes class is headed "Jobs C 1-12 (jobs.md §3 C, #30-#41)", which mixes two numbering schemes. The portfolio comments cite jobs 56, 58, 61 and 62 in no order. Every edit to the job list would mean sweeping these comments, and nothing enforces that, so they will go on drifting.

I could instead renumber the comments to match the document and keep them. That keeps the coupling and only fixes today's mismatch. I could also move the references into an annotation or a test-name convention, but that is more machinery for something no test checks. The cheapest lasting fix is to drop the references and keep the prose, which the tests already support. The Javadoc keeps its scope in words ("start, account, profile, settings") and loses the range and section.

Each comment needs a little rewording, not a plain cut. A comment that began "Job 4 rule: a wrong SMS code…" becomes "A wrong SMS code…", with the first word capitalised. The splash comment had its description inside the parentheses after the number. I turn that into a leading clause joined by a semicolon: "The splash shows behind the signing check; the app's start-up load hands…". The 客服帮助 comment begins with Chinese text, so it only loses the prefix. In the portfolio class, "Rule of job 62's fund search" turns into "In the fund search", which still says where the rule applies. Everything else in each comment stays word for word. That includes the deep link myetf://login, the settings labels, and the phone numbers in the test bodies.

The same cleanup goes through every job-test class, not just this one. The forum, portfolio and quotes classes get the same treatment for their Javadocs and per-test comments, and so probably do the remaining job-test files. I'll search the test sources for "Job ", "jobs.md", "§3" and "#" followed by digits, so that no stray reference survives in a file I didn't open. jobs.md itself may still be worth keeping as a planning document. This change only stops the tests from citing its numbering.

Only comments and Javadoc change, so no test behaviour moves and there is nothing new to assert. The check is that the test classes still compile and the suite passes exactly as before, with the same test method names and assertions. A final search of the test tree should find no job numbers or jobs.md section references.